The crop helper's parameters are named `index` and `title`, which suggests a slot index and a display title. They are really the request code sent back to the activity and the cache file name of the output. The names and the comment should say what the values are, so that callers pass the right values. Behaviour must not change.

Today startCrop takes a Uri, an int called index and a String called title. It builds a UCrop request whose output is a file named title inside activity.getCacheDir(). It then starts it from the static activity with index as the request code. Neither name fits. A reader could think index is a slot position or that title is shown to the user. The doc comment repeats these names even while saying that the int is a request code. The sibling collage fragments are getting the same cleanup, with requestCode and imageName, so I use those names here too for consistency.

This is a rename only. The order of the parameters, the type of each, and the UCrop call chain all stay the same, so callers that pass SAMPLE_CROPPED_IMAGE_NAME still overwrite the same cache file. I also update the comment so it uses the new names. No test needs new assertions. It is enough that the project still compiles and that a crop result still arrives under the same request code.